The coordinate conversion helpers in GameScreen are named backwards, and that keeps causing confusion. Positions are kept in a fixed-point form with eight fractional bits. Yet the helper that shifts right by 8 is called "pixelsToTiles", and the one that shifts left is called "tilesToPixels", even though no tiles are involved. Many local variables in Sprite and nearby screens also have meaningless names like i, ai, l1 and j2. I want the conversions and locals named for what they actually hold, so readers can trust the code. Behaviour must stay exactly the same.

Sprite keeps x and y in a fixed-point form. The frame timer already hints at this scale: it advances by 256 per tick. GameScreen has two static helpers. pixelsToTiles returns its argument shifted right by 8, and tilesToPixels returns it shifted left by 8. In Sprite, getCenterX and getCenterY take half the frame width or height in pixels and pass it through tilesToPixels before adding it to x or y. collidesWith passes x and y through pixelsToTiles before adding hit-box offsets, which are in pixels. So the names say "tiles" where the values are really pixels, and "pixels" where the values are really fixed-point units. Anyone reading getCenterX would think a pixel width was being treated as a tile count.

The fix is to rename the pair after what they convert between: fixedToPixels for the right shift and pixelsToFixed for the left shift. I'll also rename the parameters, so the body reads "fixed >> 8" and "pixels << 8". I considered leaving the names and adding a comment. I rejected that because every call site would still read wrong, and toScreenX and toScreenY in GameScreen, plus the logo centring in SplashScreen, would keep misleading people. These helpers are static and package-level, so renaming them means updating every caller. In the files I know of, those are Sprite, GameScreen's own toScreenX and toScreenY, and SplashScreen's setPosition call. I still need to search the rest of the project for any other use of the old names before renaming, since a missed one would stop the build.

While I'm in Sprite, I want the locals to say what they hold. In update, the result of frameTimer / frameDelay becomes steps. In drawFrame, the current frame index becomes frame. In getFrameBox and getHitBox, the looked-up array becomes box. collidesWith is the worst case. It reuses ai for both hit boxes, uses i, j, k and l for one rectangle, and even declares a local named y that shadows the field y while holding the other sprite's left edge. I'll rename these to left, top, right and bottom, then otherLeft, otherTop, otherRight and otherBottom. That removes the shadowing of y, which makes the s.y reference next to it much easier to read.

The same kind of cleanup applies elsewhere. In GameScreen, keyPressed and keyReleased use i for the key mask, and wrapText uses as for the lines array. In GolfScreen, the high-score drawing names a vertical coordinate pX, and a menu centring block uses t and y2. I'll rename those too. The sound toggle there calls SoundManager.stop2, and that call has to follow whatever name the sound stop method ends up with.

None of this should change arithmetic. The shifts stay at 8 bits in the same direction at every call site. The overlaps call gets the same eight values in the same order. The wrap-around by sequence length or frame count in the timer code is untouched, and so is the negative-frame guard in drawFrame. One thing to watch in collidesWith: the second box must still come from s.getHitBox(s.currentFrameIndex()), and the other sprite's offsets must come from s.x and s.y, not the fields of this sprite, now that the shadowing local is gone.

For tests, the conversion pair needs pinning down. fixedToPixels(pixelsToFixed(n)) should return n, and fixedToPixels should drop the low eight bits. The centring and collision behaviour should also be checked. Two sprites whose hit boxes overlap by one pixel should still collide, and touching or separated ones should still give whatever result overlaps gave before. Finally, a splash logo should still land centred on screen.